Splitting a transaction among members sometimes gives the new rows a serial number that is already in use. This happens once any rows have been deleted, so unrelated transactions end up grouped together. Also, during a split the interstitial ad can show again for each member, because nothing records when it was last shown. Each split should get a fresh serial number, and the ad should show at most once per ten-minute window, from the main thread.

Today `splitTransactions` sets `serialNo` from `SELECT COUNT(*) FROM TransactionTable`, and every row the split writes shares that number plus one. The row count is not the highest stored id. After deletions it drops below existing `transaction_id` values, so a new split can reuse a number that older rows still carry. I'll read `COALESCE(MAX(transaction_id), 0)` instead. That keeps the empty-table case yielding 0, so the first split still gets 1, and deleted rows can no longer free a number for reuse. The notification path in `TransactionNotifyJob` computes its id the same way and needs the same query, or the two paths will disagree.

The ad block runs once per member. It compares `System.currentTimeMillis()` against "Ads Time" with a 600000 ms threshold, then calls `AdLoad.interstitialAd!!.show(groupList)` directly from this suspend function, probably off the main thread. This code never writes "Ads Time" after showing, so in that case every member passes the check. I'll wrap `show` in `withContext(Dispatchers.Main)` and then write the current time to "Ads Time". The next member's check then fails inside the window. Both branches have the same block, so both need the fix. Whether other code also writes "Ads Time" still needs a look.

A test should delete rows from the middle, split, and check that the new serial is greater than every existing `transaction_id`. It should also split across several members with an ad loaded and an old "Ads Time", and assert the ad shows once and the stored time is updated.